The main calendar screen has no way to load the selected region's "more info" list: the PDFs, images and web links about its holidays. It also cannot say which language that list is shown in. Users want this list loaded in the app's language for their region, and the load should be tested.

Today CalendarViewModel is only a thin alias of MainViewModel. It holds no state for the more-info list, so the routes and the factory that use that name have nothing to observe. I'm giving it a moreInfoEvents MutableStateFlow that starts as null and later holds either a MoreInfoLoaded, carrying the language and the MoreInfo items, or an ErrorState with an optional cause. A dedicated state type is clearer than passing the raw MoreInfoResult through. It lets the screen tell "not loaded yet", "loaded in language X" and "failed" apart. The error file probably also needs the app's string resources for readable messages.

The test stores the region "DE" in the calendar_data_manager preferences and builds the view model with a null navigator and the shared dataManager. It runs LoadMoreInfo in runBlocking, then pins two things: the language is "en", and the first item's titleEn is "Public holidays in Germany". The result comes from an unsafe cast, so a failure shows up as a cast error rather than a silent null.